The game controller's method names describe the wrong thing, which makes the code hard to follow and easy to misuse. A call named "pause" stops the game thread, "update" waits for that thread to end, "onMotion" handles touch, "onTouch" handles trackball input, and "setRunning" reports window focus. The names should match what each call does, and behaviour must stay the same.

When the surface goes away, the view currently calls pause() and then update(). Going by the activity lifecycle code, these actually stop the controller thread and block until it finishes. Likewise, the view's touch listener passes events to onMotion, trackball events go to onTouch, and focus changes go to setRunning. Nothing is broken at runtime. The names just point the wrong way, and in doDraw, rendering is gated on isPaused() being true, which reads backwards. So I am renaming across the ScreenController interface rather than changing any behaviour. Each call site keeps calling the same underlying operation under an honest name.

In this view, the surface teardown becomes stop() followed by join(). Touch goes to onTouch, trackball to onTrackballEvent, and focus to setWindowFocused. The activity's onPause/onResume/onDestroy, the back and forward buttons, MenuScreen, Logic and the controller's comments all need the matching renames. The risk is swapping a pair by mistake, since several old and new names cross over. Tests should confirm that teardown still blocks until the thread ends, that each input type reaches its own handler, and that focus loss still stops rendering.